The game screen's top bar is out of step with the shared header components and does not build. Its buttons call the icon button and coin counter with argument names those components do not accept. It refers to back, quests and settings icons that do not fit the header's glyph sizing. It also relies on helpers that are private to other files. I want the top bar to compile and render as intended: back, best score, coins, quests and settings. Each control should keep its localized description and its callback.

Right now TopBar is private and builds its buttons by passing label and icon to GameIconButton. The icons are BackIcon, QuestsIcon and SettingsIcon, each sized with fillMaxSize(0.62f), and the back and gear icons are tinted with colors.onSurface. CoinHud gets its tap handler as onClick. None of this matches the header pieces the top bar is meant to use. The file that defines TopBarBackIcon, TopBarGearIcon and BestChip declares them private, so this file cannot reach them anyway. That file also notes it relies on backChevron declared elsewhere. There is also a private MergeHeroEasing alias of Tokens.gameplayEasing that this file probably no longer uses, and it is the only reason Easing is imported.

I'll point the top bar at the dedicated header glyphs. TopBarBackIcon and TopBarGearIcon take the colors and draw at Tokens.gameHeaderGlyphSize with textPrimary. QuestsEntryIcon gets colors.primary and the same size. The buttons will use the desc and glyph parameter names, and CoinHud will get onAddCoins wired to onOpenShop. Keeping one fixed header glyph size is better than tuning a fraction per icon, because every header icon then lines up. I'll make TopBar internal and drop the unused easing alias and its import. The icon helpers and BestChip need to become internal too. I still need to check GameIconButton's and QuestsEntryIcon's real signatures, and whether backChevron is visible where the back icon lives.

A test should render TopBar and check that the three buttons expose the back_button, quests_title and theme_settings_open strings as descriptions. It should check that each one calls its own callback, that tapping coins opens the shop, and that the best chip shows the formatted best score.